Several response listeners hold JSON fields in locals named optString, optString2 and so on, so it is hard to tell which field drives a check or a toast. The locals should be named after the field they hold, and behavior should stay exactly as it is.

In VoltAuthListener the response is copied into jsonObject2. Two locals then hold its "statusCode" and "message" fields, but they are called optString and optString2. The only failure check is a case-insensitive comparison of the first against "400", which shows the second in a Toast and returns. With those names, a reader has to look back to see which one is the code. I'll rename them statusCode and message. The comparison, the toast and the early return stay as they are, so a missing code still reads as "" and the token is still stored.

The same naming pattern runs through the other listeners and adapters, for example ActionClickListener, ProfileResponseListener, OrderStatusHandler and FdListAdapter, so I'll rename those locals the same way. I'll leave the Intrinsics check labels such as "optString(...)" alone. This is a pure rename, so there is no new behavior to test. Existing tests around the "400" branch and the token storage should still pass unchanged.